The entity renderers use Hungarian-style "p"-prefixed parameter names such as pEntity, pPoseStack and pPackedLight in their render and texture overrides, and they disagree with each other (pMatrixStack vs pPoseStack). Give them plain, consistent names across all renderers so the code reads uniformly.

In EmptyRenderer, the render override m_7392_ takes pEntity, pEntityYaw, pPartialTicks, pPoseStack, pBuffer and pPackedLight, and m_5478_ takes pEntity. The bodies do nothing with them. The render method is empty apart from a comment, and the texture method returns TextureAtlas.f_118259_. So here it is a pure signature rename: entity, entityYaw, partialTicks, poseStack, buffer, packedLight. Parameter names are not part of the override contract in Java, so behaviour and dispatch stay the same.

The real work is keeping the other renderers in step. In those, every use inside the body has to follow the new name. That includes the super calls and pose-stack push/pop pairs, and it means collapsing pMatrixStack into poseStack too. A specific name like fragment stays where it already reads well. Nothing observable changes, so there is no new behaviour to test beyond the project still compiling. Other renderers that are not on my list probably deserve a look for any leftover p-prefixed names.